The onboarding screen still depends on project-local helpers instead of the standard Compose Multiplatform resource and Material 3 APIs the rest of the UI is moving to. Its page images use a custom icon type, the layout goes through a home-grown scaffold, and the first page's action label comes from a different string holder than the other first-page strings. The pager's page count is also not obviously tied to the pages it shows. The screen should behave as before: two pages, the same texts and image scaling, and the app's white-80 background. It should depend only on standard library types, and the page count should plainly match the page list.

Today `OnboardingScreenContent` remembers a page-count provider built from `SwitchLambda(8)`. That is a shared dispatch lambda keyed by a number, and from this call site it is unclear what count it yields. It builds two `OnboardingPage` entries whose images are cast to `IconResource`. It reads the first page's action text from `LazyProviders` while the title and description come from `AppStrings2`. It collects the pages with `ListBuilders.listOf` and lays everything out through `SimpleUseScaffold`, passing `naturalWhite80()` from `LocalAppColors`. The restart scope is registered through `ComposableLambdaWrapper4(changed, 8, onComplete)`, which is equally opaque.

The need is to move this screen onto plain Compose Multiplatform resources and Material 3. Elsewhere, `OnboardingPageContent` is switching to `painterResource`, which takes a `DrawableResource`. So the image tokens here must be treated as `DrawableResource`, and `OnboardingPage` probably needs its image field retyped to match. That needs a look wherever `OnboardingPage` is declared. The first action string belongs with its siblings in `AppStrings2`, so all three first-page strings come from one place.

For the page count I want an explicit remembered `Function0` returning 2, not a numbered shared lambda. The array is fixed at two pages, and a provider that reads 2 makes the match obvious. The value stays inside the `getEmpty()` guard, so it is still created once and the pager state keeps its identity across recompositions. I considered deriving the count from `listListOf.size`. But the list is built after `rememberPagerState`, and reordering the remembered slots risks shifting the composer's slot layout, so a constant is the lower-risk choice. Similarly, the restart scope gets a direct lambda. It re-invokes `OnboardingScreenContent` with `onComplete` and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, so a restart forces recomposition without a wrapper class whose meaning depends on a numeric tag.

For layout I call Material 3's `Scaffold` directly. The app color goes into the container-color slot, the existing `rememberComposableLambda` under key -1429740083 is passed as the content, and the other parameters stay at their defaults. Scaffold's content receives padding values, so the lambda is passed as a `Function3`. `ComposeLambdaDispatcher2` must therefore accept that extra parameter, which still needs a check. The changed and default masks have to line up with which arguments I actually pass. Getting them wrong would silently pick defaults for the color or the content, so I pass 805306368 and 447 and verify the background still renders white-80. The list switches to `CollectionsKt.listOf` from the Kotlin stdlib.

Edge cases: the pager count and array length must stay equal, or the pager would show a blank page or hide one. `OnboardingPage` takes description before action, while the strings are read in a different order, so the constructor arguments must stay as they are. The first page keeps `ContentScale.Inside` and the second keeps `Fit`, since `OnboardingPageContent` branches on `Inside` to apply its fixed height. Alongside this, the terms screen is moving to `SetupOnboardingState` and `stringResource`, and other files are changing too, so the onboarding screen's callers should be rechecked after the switch.

A test should pin down several things: the pager reports exactly two pages, and the pages carry the expected title, description and action in that slot order. The first page uses Inside scaling and the second uses Fit. The scaffold background is `naturalWhite80`. Calling `onComplete` from the content still reaches the caller. A recomposition test that changes `onComplete` should confirm that the restart path uses the new callback and that the pager state survives.